The response-handling code in the resume preview and list-loading classes uses misleading local names. The raw HTTP response body is called `items`, and other locals and methods have vague or wrong names such as `fb`, `ar`, `bundle2`, `button4`, `fetchPage` and `loadFirstPage`. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In PreviewResumePersonInfoRunnable the string returned by HttpUtils.postForm is stored in `items`, but it is not a list of items. It is the whole response body. The code first compares it to "0", the network-failure sentinel, and sets msg.what to 0 on a match. Otherwise it compares it to the exact `{"perInfo":null}` body that means there is no resume. Only then does it parse it into a JSONObject and assign `perInfo` to previewResumeActivity.resume before setting what = 1. Calling it `response` describes it accurately. The same misnaming repeats across the interview, who-sees-me, favorites and application-record load threads, so I rename them all together for consistency. The same pass fixes method names that misstate intent: `fetchPage` and `loadPage` actually mark a row read, so they become `markRead`.

This is a pure rename. The order of checks, the sentinel literals and the message codes must stay exactly as they are. I won't fix the null-response throw or remove the debug printlns, because that would mix behavioural changes into a rename. Renaming the methods means every caller, such as the list item click handlers and the pager, probably needs updating, and I need to check for those. A test should show that "0", the literal null body and a valid JSON body still produce what = 0, 2 and 1 respectively.